The comment-loading thread for the rich-text thread detail screen still uses the activity's old field names: `isPullRefreshing`, `pullListView` and `itemBean`. The activity's fields are being renamed to `isRefreshing`, `refreshListView` and `thread`. Until the loader follows, the screen does not build. Comment loading and the pull-to-refresh behaviour should stay exactly as they are now.

This thread fetches a page of comments. When it loads page 1 and no pull-to-refresh is running, it sends message 1015. It posts `thread_id`, `order_type` and `page`. In its finally block it clears the refresh flag, calls `onRefreshComplete` if a refresh was running, and always sends 1009. The sibling threads ($11, $14, $17) are being moved to read `thread.tid` and related fields instead of `itemBean`. So the activity presumably now exposes `thread`, `isRefreshing` and `refreshListView`, and this class must match.

I'll do a straight rename and nothing more. I will keep the condition `page == 1` together with not refreshing, and leave the finally block as it is. That way the spinner is still cleared on every path, including exceptions. Other classes that touch these activity fields still need a search so none keeps the old names. A test should confirm three things. First, page 1 without a refresh sends 1015, while a refresh does not. Second, `thread_id` comes from `thread.tid`. Third, 1009 plus the refresh-complete call happen even when the request throws.